The Robolectric tests and the app-start harness can only run the main looper until the app opens its next screen. There is no way to let the app start an activity of another installed app (Mi Fit) for a result and get that result back. Because of this, the Xiaomi band sign-in flow, where the monitor screen asks Mi Fit to renew an expired band token, cannot be exercised end to end. We want a test helper that behaves as Android would here.

Today the helper class has one job. It idles the main looper in 50 ms steps, sleeping between them, until the application reports a next started activity. Nothing handles startActivityForResult. Under Robolectric the request is only recorded on the caller's shadow: the target never runs and onActivityResult never fires. The band sign-in screen hands off to Mi Fit's AuthorizeActivity through the OAuth SDK, so the token renewal never completes. I'm adding a static method that takes the caller and a time budget. It polls getNextStartedActivityForResult, idling the looper, and skips entries whose requestCode is negative, since those are plain startActivity calls. It returns false if none arrives in time. For a request it finds, it resolves the intent through the package manager, where MiFit.install registered the component and intent filter. It then builds that activity class with Robolectric.buildActivity and setup, and idles until the activity is finishing or the deadline passes. Finally it delivers the result code and intent to the caller through receiveResult.

I chose resolving through the package manager over hard-coding AuthorizeActivity, so the helper follows whatever the SDK's intent actually matches. One edge case: if the deadline passes before the activity finishes, the result is still delivered, probably with a cancelled code. MiBandSignInTest should pin down that Mi Fit is asked, that nights are fetched, and that the renewed token is both stored and uploaded.